The observer that EditProfileActivity attaches to the view model's ProfileUpdate.Status errors is a class named getErrorMessage, which reads like a method and says nothing about what it does. It should carry a class name that says it observes profile-update status, so readers of the activity can follow the error path.

In EditProfileActivity, the error LiveData from getViewModel().getErrors() is observed through an instance of getErrorMessage built with the activity. That class implements Observer<Object> and keeps the activity, whose static handler receives each value. The name looks like a getter, not a type, so the wiring next to ProfileObserver is confusing. I am renaming the class to ProfileUpdateStatusObserver. That matches the ProfileObserver naming right beside it and states what is observed. I am not turning the observer into a lambda or merging it into the activity, because the class is probably referenced elsewhere and the goal is clarity with no change in behaviour.

The rename touches the class declaration, its constructor, the import in EditProfileActivity and the local variable's type. Other references to getErrorMessage across the project still need to be searched, along with any keep or proguard rules that name it. The flowState arithmetic around the call stays as it is. For testing, I would check that the project compiles and that a posted error status still reaches the activity's handler.